Item-click listeners across the app, starting with the one that forwards comment-row clicks in the moment adapter, build against an adapter type and callback whose names are unclear: `l_2` and a method called `a`. They should use the regular adapter library's names so the code is readable and keeps compiling against that library.

The comment listener takes the clicked `CommentInfo` from the adapter with `getItem(i)`. It passes that item to `MomentAdapter2.commentClickListener.onCommentClick`, but only when that listener is non-null. It implements `l_2.OnItemClickListener` through a method named `a(l_2, View, int)`. Neither name says what it is. The same pattern shows up in many listener classes: moment images, recommended anchors, the emoji panel, ban-dialog choices, withdrawal type, chat type and others. So I'll switch them all together to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener.onItemClick` signature. Keeping a local alias would only keep the unclear name alive.

The listener body stays the same: the null check and the `CommentInfo` cast are kept. Every place that creates these listeners and hands them to an adapter probably has to use `BaseQuickAdapter` too. I still need to check that, and also any adapter subclass still extending `l_2`. A test should check that tapping comment row i delivers item i to `onCommentClick`, and that nothing happens when no listener is set.